The Twitter direct-message action duplicates almost all of the Twitter update action: the same four credential properties, the same setters, the message field and the code that builds an authenticated Twitter client. Any fix to credentials or client setup has to be made twice and can drift. I want the direct-message action to reuse the update action's account handling and property definitions, and to add only its recipient. Both actions should keep their existing names, descriptions and configurable properties exactly as users see them today.

Right now TwitterUpdateAction has one public no-arg constructor. It passes the name "Twitter Update", its description and five PropertyDescriptors, built inline, to AbstractAction: consumerKey, consumerSecret, accessToken, accessTokenSecret and message. TwitterDirectMessageAction extends AbstractAction on its own. It declares the same fields and setters, builds an identical descriptor list with recipient inserted before message, and has its own twitter() helper for the authenticated client. The cleanest fix is to make the direct-message action a subclass of the update action, so it inherits the fields, the setters and the client helper.

The problem is that a subclass can't reach AbstractAction's constructor through the update action with a different type, description and descriptor set. So I'll add a protected constructor that takes type, description and varargs descriptors and just forwards to super. The public constructor then delegates to it with its own values. I'll lift the five descriptors into protected static final constants so the subclass can reuse them and put its recipient descriptor in the same position as today. I considered having the subclass append recipient to the parent's list instead. That would move recipient after message and probably change the order the UI shows, so explicit varargs is better.

Sharing static descriptor instances is only safe if PropertyDescriptor and the field objects aren't mutated per action instance. That still needs a look. The subclass drops its duplicated members, and I should confirm the update action's twitter() helper is accessible to it. Tests should pin the type, description and descriptor names and order for both actions. They should also check that the direct-message action still sends to the recipient with the shared credentials.